The scanning activity in the capture screen is cluttered. It spells out `com.ss.android.medialib.qr.ScanSettings` by its full package name in two places. It casts the result of every `findViewById` call even though the method is generic. It calls `this.findViewById` in some places and plain `findViewById` in others. In one method it copies `this` into a throwaway local just to fetch the application context. This noise makes the code harder to read and review. The screen should behave exactly as it does now, only with cleaner, consistent code.

Today the class builds `ScanSettings` in two places, the setup near `createEnigmaScanner` and the later camera-init path. Both use the fully qualified `com.ss.android.medialib.qr.ScanSettings` name and set width 1280 and height 720. In `onCreate` the views `scanPreview`, `scanLine`, `mBackButton` and `mIvGallery` are each fetched with an explicit cast, and two of them go through `this.findViewById`. The camera path stores `this` in an `AppCompatActivity context` local only to call `getApplicationContext()` on it when constructing `com.ss.android.medialib.b.d_2`. None of this is wrong, only noisy.

I'll import `ScanSettings` and use the short name. That requires checking that no other `ScanSettings` type is already imported or referenced in the class, because a clash would break the build. The casts can go because `findViewById` is generic on AppCompat. Each field's declared type (SurfaceView, ImageView) drives inference, so the field declarations must keep those types. I'll drop the `context` local and call `getApplicationContext()` directly, since the activity is the receiver either way. I'll leave `d_2` fully qualified. Its name is unclear, and importing it would only make that more confusing. The `VERuntime` lookup for `detectModelDir` stays untouched.

Behaviour doesn't change, so no new test logic is needed. A compile check is the main guard, along with a smoke run of the capture screen. That run should show the preview and scan line appearing, the back button finishing the activity, and the gallery button still being INVISIBLE on global builds. The comment about keeping the scan settings in step with `initCamera` stays accurate.